The same recursive "first view of a given type in a view tree" helper is copied into several test classes: a trade test support class, SingePoMessageUITest and RegisterOrLoginTest. Tests should share one copy next to the existing text-collection test helper, so the copies can't drift apart.

Right now TestViews only gathers the texts a view tree shows. Any test that needs a particular widget, such as the EditText in the SMS dialog, a Button or a ListView, relies on a private find in its own class, or on the public one in TradeTestSupport. BuyGroupUITest and FundMarkFundMessageTest reach into TradeTestSupport for it, even though the helper has nothing to do with trading. The copies are the same depth-first walk. Each one returns the root itself if it matches, then searches children in index order and returns null when nothing matches.

I'm moving that walk into TestViews as a public static generic find, keeping its behaviour exactly as it is. That means it still returns the first match in pre-order and null rather than throwing. I'll widen the class comment to cover it. Then I'll delete the three copies, point every caller at TestViews.find, and drop the View and ViewGroup imports that stop being used. RegisterOrLoginTest still uses View, so that import stays there. The existing tests calling find are the check that the behaviour is unchanged.